In the lyric line item content, the change-tracking calls on the composer go through single-letter methods: `f`, `d` and `c`. It is hard to tell which check is which, or whether a given call compares by equality, by int or by float. The goal is for this file, along with the other composable content classes that use the same pattern, to call the readable `changed` overloads. That makes the skip logic and the remember-caching conditions easy to audit. Recomposition behaviour must stay exactly the same.

The lambda in `LineItemContent` builds a `$dirty` mask. For the items scope it calls `$composer.f`, and for the index it calls `$composer.d`. It skips when `($dirty & 0x93) == 146` and `getSkipping()` is true. The graphics-layer block is remembered and rebuilt when `f(lineAlpha) | f(lineScale)` is true or the slot holds the empty sentinel. The click block works the same way, keyed on `f(onClick) | f(item)`. Nothing in the file says what `f` and `d` mean. Comments such as "neither the scope nor the index changed", and names such as `layerChanged` and `clickChanged`, are the only hints that these are change checks. That makes it easy to misread which parameter feeds which bit.

My plan is to replace each call with `changed`, letting overload resolution choose the right variant from the argument type. The index is an int, so `changed(index)` should resolve to the int overload, as `d` presumably was. The scope, the animated states, the callback and the item are objects and should go to the `Object` overload that `f` likely was. I need to confirm this for each call site. If a call binds to a different overload, equality semantics could shift, for example boxing the int. I keep `changedInstance` wherever it is already used in sibling files, because that one is a deliberately separate identity check. I leave the bit masks, group keys such as -9348467 and -9337796, and the remember conditions untouched.

The same renaming has to reach `BoxedContent`, `ItemBuilder` and `NodeEquality`, where `BoxedContent` and `NodeEquality` also use `c` and `BoxedContent` also uses `g`, probably for float and boolean. `GridItemContent` uses `changedInt` and `end(false)` and needs the equivalent cleanup. A test should check that a line item skips recomposition when neither scope nor index changes. It should also check that the layer and click lambdas are reused until alpha, scale, onClick or the item changes.